The village house door never appears in the village arena. Its field is declared and is read by the panel script, by action dispatcher kind 14 and by the actor actions, but nothing ever assigns it, so those readers find no door. The scene should create the door and show it so that door-related behaviour works.

Right now VillageArena declares `door` as a VillageDoorController, and its own comment admits that nobody in the tree sets it. PanelScript, ActionDispatcher5 kind 14 and ActorAction all read that field, so they probably hit a null or skip their door logic. The fix is to construct the door in the scene's setup, next to the other part objects like props1 and props2, and add it as a child. I'll add it right after props2, both when creating it and in the addChild order, so it draws in a sensible layer before sceneItemView. I'll also drop the "nobody sets it yet" note from the comment.

Building it here, rather than having each reader create it lazily, keeps a single shared instance owned by the scene, which matches how the other parts are handled. I still need to check that VillageDoorController's no-argument constructor sets itself up properly. I also need to check whether any reader currently null-guards `door` in a way that hid the missing door. A test should confirm that `door` is non-null after construction and is a child of the arena.